The weather page misbehaves on reload. When the views are reset before fresh data is shown, the day-after-tomorrow forecast keeps its old content, so a reload that returns fewer days can show stale weather. The fragment's lifecycle and context calls also use unclear names instead of the standard fragment hooks. It should build its view, load its data and reset all forecast views through the normal lifecycle.

Right now resetViews clears currentView, todayView and tomorrowView, but not dayAfterView. The loader callback calls resetViews, then fills up to three day views: it stops at whichever is shorter, the view array or the forecast list. If a reload delivers only one or two forecasts, the day-after view is neither reset nor refilled, so it keeps the previous result. Resetting dayAfterView alongside the others makes every view start clean before it is filled. The fragment also overrides methods named a and calls c() for its context. These names are unclear and do not line up with the base fragment's onCreateView(inflater, container) or the standard onViewCreated.

I am renaming them to onCreateView and onViewCreated, and passing getActivity() to loadRssFeed. WeatherTabsFragment, RadarFragment and NewsListFragment get the same treatment so the whole pager stays consistent. A test should check two things. First, a reload with fewer than three forecasts leaves dayAfterView in its reset state. Second, onViewCreated triggers loadData with the activity as context.